The account settings journey test never opens the "Préférences de communication" entry from the settings menu. It covers the personal infos and the trust badge, but the communication preferences screen, which the settings activity now opens as a dialog, goes untested from the menu. The test should tap that entry, check that the communication preferences screen appears, close it, and then continue to the trust badge as before. Otherwise a broken menu link to the preferences would go unnoticed.

Today, after the personal infos dialog is dismissed and the activity backs out, the test polls the settings RecyclerView (R.id.list). On each pass it scrolls by 40 pixels until "Badge de confiance" appears among its texts, then clicks that text on the decor view. The communication preferences entry in the same menu is never touched, even though SettingsActivity's showFragment probably routes COM_PREFERENCES to Navigator.openComPreferences. The existing `shown` helper should confirm a fragment tagged "ComPreferencesFragment".

I now need the same scroll-until-visible-then-click sequence twice: once for "Préférences de communication" and once for "Badge de confiance". Copying the waitUntil block would duplicate it, so I move it into a private tapMenu(settings, entry) helper and call it for both entries. I keep the scrolling inside the wait loop because the menu is a RecyclerView and an entry lower down may not be bound until it has been scrolled into view. findViewById can return null while the menu fragment is being restored, so the null check stays. The class doc comment should also mention the new step.

After tapping, I check that "ComPreferencesFragment" is shown. I close it the same way the personal infos dialog is closed: through its DialogFragment's dialog onBackPressed. Then I tap the badge entry. One edge case is whether the menu is still attached after the dialog is dismissed. It probably is, because the dialog sits over the activity, and tapMenu waits for the list again anyway. The test should pin down that the menu entry really opens the communication preferences and that the trust badge flow still works afterwards.